On the camera recording preview screen, the volume and beauty entries do nothing useful today. Users can't adjust the original-sound volume before publishing, and they can't open the beauty panel from the preview. Even when a level is picked, it never reaches the saved draft, so reopening the draft loses the choice. Tapping volume should show a control with a live numeric readout and a confirm button that closes it. Tapping beauty should open the beautify dialog. Saving a draft should carry the chosen original volume and the beauty configuration in the post-config result.

Right now the preview fragment wires playback, music info, the music close icon, caption, dubbing and transition, but neither layoutPreviewVolume nor layoutPreviewBeauty gets a click listener. The draft saver passes draftMusicOf(selectedMusic, musicPath, musicTrimInUs, musicTrimOutUs) straight through, so any volume the user might pick never reaches the draft. The post-config written back through EXTRA_POST_CONFIG_RESULT has no volume or beauty entry either. The fix has three parts: a volume dialog, opening the beauty panel, and carrying both values into the saved config.

For volume, I'll use a dialog built from DialogCameraRecordMusicVolumeBinding. It has seek_original_volume, a tv_original_volume_value label that follows the seekbar progress, and iv_music_volume_confirm, which dismisses it. The values live in the fragment, and a volumeOf(kind) helper reads them back. Saving then copies the draft music with volume = volumeOf("music") and writes a "volume" object with an "original" key into the post-config. For beauty, I'll reuse BeautifyTool rather than build a new panel. Defaults come from BeautySessionStore/BeautyScene, and the LiveRequest/LiveData imports probably exist to fetch them. The current beauty state, which should include a "categories" structure, is serialized into the config under "beauty". The music close icon also moves to a small action object, SelectorDeselectPreviewMusicAction. Why this is needed is unclear; it should behave the same as deselectPreviewMusic did.

Edge cases to check. With no music selected, draftMusicOf probably returns null, so the ?.copy leaves it null rather than inventing a track. Dismissing the volume dialog has to remove its views, otherwise a later lookup still finds the seekbar. If the beauty defaults haven't loaded yet, the saved "beauty" string still needs to contain categories. How showBeautyPanel(true) handles the flag, and whether the dialog survives the compile step, both still need a look.

The test opens a preview for a fresh account and taps volume. It sets progress to 80 and checks the label reads "80". After confirm, seek_original_volume should no longer be findable. It then taps beauty, waits for BeautifyTool.beautifyDialogShown() to be non-null, and dismisses it. Finally it backs out and saves a draft, waits for the compile output and finishing, then parses the result to assert volume.original is 80 and beauty contains "categories".